Code that reads the first account from getEppAccountUserInfoList() casts each element to AccountInfoBean by hand, in the login presenters and in the pay and install screens. The casts are noise and hide the list's real element type. Callers should use the entries directly, with no casts and no leftover imports.

Right now SdkLoginPresenter, on a "0000" response, pulls the CashierResponseInfoBean and casts the first entry of getEppAccountUserInfoList() to AccountInfoBean before calling getUserName() to set SDKUtils.loginAccount. SdkLoginSmsPresenter, ScapInstallFragment and NewPayFragment use the same cast to read getUserName, getNickName and getUserAccount. These casts only make sense if the getter returns a raw or loosely typed list. I expect the getter on CashierResponseInfoBean to declare AccountInfoBean as its element type, so I need to confirm that before removing them. If it doesn't, none of these call sites will compile.

I'm dropping the cast and the AccountInfoBean import from each caller. I'm not adding local variables or reworking the logic, so behaviour stays the same. Existing edge cases stay as they are. SdkLoginPresenter calls get(0) without a null or size check on the list, and ScapInstallFragment relies on a comment that the list is non-empty. A compile check is the real test. Beyond that, a login-success test should confirm that loginAccount still gets the first entry's user name.